The QR code component renders wrong codes when its "content" attribute holds non-ASCII text such as Chinese characters: scanners show garbled text. Some inputs also throw an exception that the component does not handle, instead of just leaving the image blank. Non-Latin content should encode and scan correctly, and any input that cannot be encoded should simply clear the image rather than crash.

Right now `setProperty` passes the parsed string straight to `QRCodeWriter.encode` with no hints. ZXing then falls back to its default character set, which is ISO-8859-1 rather than UTF-8, so characters outside Latin-1 are encoded wrongly and the scanned result comes out garbled. For Chinese content this is almost certainly the cause. The fix is to use the `encode` overload that takes a hints map and to set `EncodeHintType.CHARACTER_SET` to "UTF-8". I'll use `Collections.singletonMap` instead of building a mutable `EnumMap`, because only one hint is needed and the map never changes. Applying UTF-8 in every case is fine, since ASCII content encodes the same way under it.

The catch block currently handles only `WriterException`. The encoder can also throw `IllegalArgumentException` for some inputs, including empty contents, and that exception would currently escape from `setProperty`. I'll widen the catch to a multi-catch so both cases clear the image with `setImageDrawable(null)` and still return true. A test should encode a Chinese string and decode the result back to the same text. It should also check that an empty string leaves the drawable null without throwing.